The ticket detail view model is hard to read and does not line up with the rest of the app. It refers to types and methods with unclear names: a subject type `b` built with `b.d0()` and fed with `c(...)`, and a date comparison written as `lastCheckedDate.h(...)`. It also reaches the Dagger component and the ticket-support checks in a different way from the other view models. I want this class to use the ordinary RxJava and Joda-Time names and the app's shared access patterns. Its behaviour should stay exactly the same: the highlight colour, action visibility and dismiss signalling must not change.

Today `TicketDetailViewModel` keeps a `dismissSubject` of type `b<String>`, created with `b.d0()` and pushed with `c(ticketInfo.ticketId)` in `dismiss()`. From the way it is used, it works as an RxJava publish subject. `onBind` colours the row `primary_light` when `lastCheckedDate.h(ticketInfo.createdDate)` holds and `white` otherwise. I read that as a "before" check on a Joda `DateTime`. Injection goes through `FensadexApp.component()`, and the support checks are called as `isSupportedTicketOverview(ticketInfo)`. Nobody can tell what these names mean without looking them up, so they need replacing.

The sibling classes are moving the same way. `ResetTriggerViewModel` and `MyTicketsViewModel` switch to `PublishSubject`, `CompositeDisposable` and `Scheduler`, and `MyTicketsViewModel` reaches the component as the property `FensadexApp.component`. So I use `PublishSubject.create()` and `onNext`, `isBefore`, and the `component` property here too. I could wrap the old names behind aliases instead, but that keeps two vocabularies in the codebase, and the other files are already dropping them. The imports of `isSupportedTicketOverview` and `isSupportedLottoOverview` are probably extensions on `TicketOverviewInfo`, so I call them on `ticketInfo`. Their declarations still need a check to confirm that receiver form.

`isBefore` is strict. A ticket whose `createdDate` equals `lastCheckedDate` therefore stays white, and only a strictly newer ticket is highlighted. Subscribers to `dismissSubject` must still receive the ticket id, and they get it before `closeRequested` flips to true. `actionsVisible` must remain the OR of the two support checks. Tests should pin three things: the colour for a ticket created after, equal to, and before the last check; that `dismiss()` emits exactly the ticket id once; and that actions hide only when both overviews reject the ticket.